The product detail tabs class calls the vlayout DelegateAdapter and its layout helper through one-letter names (a, b, j) that the vlayout library we build against probably does not expose. The class therefore probably fails to build alongside the new spec, size-chart and qualification adapters and the screen that hosts the tabs. It also calls a guess-like update method whose name needs checking. The tabs should build against the public vlayout API and keep their current behaviour: the same section order, tab-click scrolling and tab highlighting. Until then the detail tabs cannot ship or be tested.

Today ProductDetailTabs builds its sections by passing each adapter to delegateAdapter.a(...). It creates the three tab titles as SimpleViewAdapter instances with a new j() layout helper. In updateTabColors it resolves the adapter under a position with delegateAdapter.b(position), and in the tab click handler it adds up item counts with delegateAdapter.a(i).getItemCount(). So a(...) carries two meanings: append an adapter, or fetch one by index. Neither name says which, and the j type is unclear. Most likely none of these exist on the vlayout DelegateAdapter that the rest of the module builds against. The new adapters next to this class already use the public API: they extend DelegateAdapter.Adapter and return a LinearLayoutHelper from onCreateLayoutHelper.

The fix is to map each call to the public method it stands for. Appending becomes addAdapter, lookup by global item position becomes findAdapterByPosition, and lookup by adapter index becomes findAdapterByIndex. The title helper becomes LinearLayoutHelper, which matches the one-column title rows and what the sibling adapters use. For each a(...) I decide from its context which meaning it had: a void call with an adapter argument means append, and a call with an int inside the summing loops means lookup by index. getAdaptersCount is already called by its real name, so the tab position bookkeeping needs no change.

I don't want to add a wrapper or helper around the delegate adapter. The code already calls getAdaptersCount directly, and a wrapper would only put another layer of unclear names on top of the library. Direct public calls keep the class readable and line it up with the adapters it now builds alongside.

Behaviour has to stay exactly the same. The order of addAdapter calls decides the indices that specTabPosition, detailsTabPosition and provideTabPosition record as getAdaptersCount() - 1 right after each title is added. Those indices feed the loops that sum item counts into a scroll position, so any reordering would shift the scroll targets. One example is the comment's worked case for the details title, 1+1+5+1+1 = 9. In updateTabColors the null check on findAdapterByPosition must stay ahead of the .second read, so positions with no adapter are still ignored. The open/close adapter is still appended before toggle() is called. In the unstructured branch, introAdapter is still appended after setMaxShowItemCount, because the comment says the item count is read only after the content and limit are set.

There is one more call outside the vlayout API. In the guess-like branch, guessLikeAdapter.updateGuessLike(resp, recParams) becomes updateData(resp, recParams) before the adapter is appended. I still need to check that the guess-like adapter really declares updateData with that signature and that it does the same refresh. I should also look at the screen that now imports ProductDetailTabs, DelegateAdapter and VirtualLayoutManager, to make sure it sets up the layout manager and delegate the way this class expects.

A test should build both the structured and unstructured layouts on a real DelegateAdapter with a VirtualLayoutManager. It should check that the adapter order and the recorded tab indices match the section order, and that clicking each tab computes the scroll position as the sum of item counts of the adapters before the title. For updateTabColors, it should check that a position past the last item is ignored, and that divider, size-chart, qualification and guess-like positions leave the last selected tab unchanged. A build check is also worth having, so the unclear method names cannot come back unnoticed.